The exit screen's grid adapter code is cluttered with fully qualified Universal Image Loader class names and with the needlessly qualified `Activity_Exit.ViewHolder`. That makes the image-loading setup and `getView` hard to read. It is also inconsistent with the option screen, which should get the same tidy-up. I want both screens to refer to these types by their simple names, matching the style used elsewhere in the same classes. The app should build and behave exactly as before: the grid shows app names and images, with the icon placeholder while loading, on an empty URI or on failure.

Right now `Activity_Exit` declares its `imageLoader` and `imageOptions` fields with the full `com.nostra13.universalimageloader.core` package path. `onCreate` repeats that path for `getInstance`, for `ImageLoaderConfiguration.createDefault(this)` and for the `DisplayImageOptions.Builder`. Inside the adapter's `getView`, the holder variable, the cast from `convertView.getTag()` and the final `temp` copy all spell out `Activity_Exit.ViewHolder`. Nothing is broken; it is noise. The same file already uses `SimpleImageLoadingListener` unqualified, so a library import is probably there already. `Activity_option` has the same pattern, although its cast already says plain `ViewHolder`.

The fix is to use simple names throughout. For the library types, that depends on import statements for `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` in each file, so I still need to check the import blocks and add whatever is missing. The one real risk is a name clash. If either file imports another class called `ImageLoader`, such as one from a networking library, the simple name would bind to the wrong type, and `getInstance`/`init` would fail to compile or mean something else. I need to check for that before relying on the short form. I don't want a wildcard import of the library package, because it hides exactly that kind of conflict. For `ViewHolder`, the plain name resolves from inside the adapter because the adapter sits inside the activity, and the option screen's existing cast shows that this already works there. I'll apply the identical change to `Activity_option` so the two screens stay parallel.

Behaviour should not change at all. The options builder keeps the same placeholder calls. The recycled-row logic, the `"" +` prefix on `appname`, and the listener that hides the spinner all stay as they are. Verification is mainly a clean compile of both activities. After that, a quick run of each screen should confirm the grid still fills, the icon shows during loading and on failure, and each row's spinner disappears when its image finishes.